In the preferences dialog the TIFF output format is offered as "tif". A saved preference of "TIFF" or "tiff" is therefore not recognised when the dialog opens, so the combo box shows the wrong format. The dialog should offer "tiff", and it should accept all four spellings (tif, TIF, tiff, TIFF) of a stored preference.

The format combo box in PreferencesDialog is built from a names array whose fifth entry is "tif". When the dialog opens, it compares prefs.getFormat() against upper- and lower-case spellings to preselect an entry, but for TIFF it only checks "TIF" and "tif". A format stored as "tiff" matches none of the branches, so nothing is selected for it. Elsewhere "tiff" is probably the name the saving code and the analysers use; Celer, for one, defaults its format to "tiff". The dialog should line up with that.

I'll change the list entry to "tiff" rather than map values back and forth. I'll also widen the preselection test to cover "TIFF" and "tiff", while still accepting "TIF" and "tif" so existing saved preferences keep working. Whatever the combo listener writes back probably goes into the preferences unchanged, so the code that reads it still needs a look to confirm it accepts "tiff". A GUI test should open the settings and select "tiff" in the combo box. It should then check that the output is written as a TIFF and that the dialog preselects "tiff" when it reopens.